Several small faults in entry and central-entry editing need fixing.

An empty debit or credit on the entry header throws during Accept, so only part of the form is saved. Picking a currency on the header and then pressing Cancel still changes the entry's currency. Pressing "add line" and then Cancel leaves an empty line in the entry. A central-entry line can disappear when its list row was earlier used for a hidden extra item. A copied line does not appear until the list redraws.

Editing should keep exactly what the user accepted, and the list should show every real line.

I am starting with the header form in EntryHeaderFragment. The currency listener writes straight into mEntry: setCur, setCur_ID and setCurRate, and then it fills the rate field. Cancel skips RefreshObjectFromShow. Its comment admits that mEntry still goes back with whatever currency the listener already set, so Cancel does not really cancel. I want the listener to touch only the form and fill the rate field from the picked Cur. Accept then copies the currency and rate into the entry in RefreshObjectFromShow, which already reads editTextCurRate. That makes Cancel drop a picked currency the same way it drops every other field. The picked rate still overwrites a rate typed by hand, as it does now. A null pick leaves the rate field alone.

In the same method, Double.valueOf on an empty debit or credit throws NumberFormatException partway through. The description is saved but credit, levels, sub code and the opening flag are not. I want an empty amount to leave the stored value as it is, the way an empty code already does. So I only parse when the text is non-empty. I am not treating blank as zero, because that would silently wipe an amount.

For the lines, CEntryItemFragment's Cancel only calls goback(). "Add line" has already put a fresh CEntryItem into the entry, so cancelling leaves a blank row that is counted and shown. On Cancel I remove mCEntryItem from mCEntry's items when it is still in its blank state: no account, and debit and credit both equal to 0.0. I compare with Objects.equals because the amounts are boxed and could be null. One edge case is cancelling an edit of an existing line that is equally blank; it goes too, which is probably acceptable because it carries nothing. A line with an account or any amount stays.

CEntryItemAdapter has a recycling fault. Extra items stay in the list so positions match the entry's rows. A holder bound to one gets GONE plus RecyclerView.LayoutParams(0, 0). A visible item bound to that holder later never resets either setting, so a real line vanishes. I could give extra items their own view type, or filter them out of the list. Filtering breaks the position alignment the adapter depends on. A view type spreads the change further than needed. Instead, the holder keeps the layout params it had when inflated, and the visible branch puts back VISIBLE and those params.

The popup menu's copy action inserts a new item at vPostion+1 but never notifies the adapter. I am adding notifyItemInserted there through the kept recyclerView, and updating the onAttachedToRecyclerView comment to say the field now serves adds too.

The tests in EntriesTest should pin each of these down. In the two-line entry flow, the debit field is cleared before Accept, and an add-then-Cancel still leaves two lines. On the saved entry, Euro is picked on the header and cancelled, then the header is reopened and the currency must not be Euro. The central-entry flow gets the same add-then-Cancel check, with the 150.0 credit total unchanged. Finally, a direct adapter test builds a CEntry whose first item is extra and whose second is real. It binds position 0 and then 1 into one holder and asserts VISIBLE and WRAP_CONTENT height. That needs imports for CEntryItemAdapter and LinearLayoutManager.